In the confirmation-code screen, the two password validators have their names crossed. The one called validateConfirmNewPassword checks the new-password field, and validateNewPassword checks the confirm field. This makes the form logic easy to misread. Each name should describe the field it checks, and what users see should stay the same.

Right now validateConfirmNewPassword reads et_password and sets its error when it is empty. validateNewPassword does the same for et_confirm_password. The validation sequence after validateCode calls validateNewPassword first and then validateConfirmNewPassword, so in practice the confirm field is checked before the password field. That works, but anyone reading the sequence would assume the opposite. I plan to swap the two function names so each matches the field it validates, and to swap the two call sites as well so the runtime order stays the same: confirm field first, then password field, then validateConfirm_Password.

I could reorder the calls to check the password field first, which reads more naturally. But that changes which field gets the error and focus when both are empty, and I want this to be a rename only. Both functions are public, so anything else that calls them by name still needs a look, because it would silently switch fields. A test should pin down the current behaviour. With both fields empty, the error lands on et_confirm_password. With only et_password empty, the error lands on et_password.